The sound helper names say the opposite of what they do: calling "play" drops a sound from the manager, and calling "stop" is what actually sounds it. Call sites in the player, gameplay screen and hovering enemy are misleading and easy to misuse. I want the names to match the behaviour, with nothing audible changing.

Today SoundManager.play removes the entry for an event from the sounds table and probably releases it. SoundManager.stop looks the entry up without removing it and probably starts playback. Both do nothing unless MainMenu.soundEnabled is set and sounds is non-null. So in Player, the default branch around the spawn load "plays" jump, which really discards it before spawn is loaded. The key 0 branch pauses spawn, then "plays" it, which really discards it before jump is loaded. The respawn path "stops" restart, which really sounds it. Anyone reading these calls gets the flow backwards.

I'm renaming rather than rewriting the bodies. Swapping the bodies under the old names would quietly change what every caller does. The rename keeps behaviour and only corrects the names: the remover becomes unload and the lookup-and-sound becomes play. Every call site has to move in the same step, or a call to play would silently turn from a discard into sounding. That means Player, GameplayView and HoveringEnemy. Opaque ids get meaningful names where their use is clear: eventA becomes resume, eventE becomes coin, and GameplayView uses spawn for spawn.ogg instead of eventB. One edge case is that after unload, play on the same id does nothing until the sound is loaded again. A test should check that unload empties the entry, that play sounds a loaded id without removing it, and that both stay no-ops when sound is disabled.